RaceScene fields have misleading names. lapCount actually counts idle samples for the inactivity timeout, elapsedTime and lapClock hold the joystick X and Y values, and skipCheck marks a picked-up item. Rename them to match what they hold so the race logic and tests read correctly.

Right now `lapCount` in RaceScene has nothing to do with laps. The race-loop timer increments it while the player is grounded and untouched. TiltController resets it to 0 whenever the stick's X passes ±0.2. Once it reaches 61 it is set to -999999, which stops the timeout task from being scheduled again. `elapsedTime` and `lapClock` just store the joystick's fX and fY. `skipCheck` is what the item tests poll to learn that a box was picked up. I'm renaming these to `idleSamples`, `joystickX`/`joystickY` and `itemPending`, and behaviour stays the same.

Every reader and writer has to follow: the timer callback, TiltController, the reset in RaceScene's setup, and the tests. In this test the inactivity case now asserts on `idleSamples`. It checks above 30 after 50 seconds, loops while it is nonnegative, then checks it is negative. RaceItemsTest polls `itemPending`. I still need to search the rest of the project for any remaining uses of the old names.